The poll submit action still calls the old context services: it routes alerts through the router, refreshes the schedule through the taxonomy, and looks the poll up in the database. The code should be moved onto the current application context services, so voting keeps working after the wider migration, and its behaviour should stay the same.

SubmitAnswerAction sets the table's loading flag and calls poll.submit. It shows a success alert through context.router.show, then refreshes the schedule through context.taxonomy. Unless hideTitles is set, it reloads the poll from context.database.getPoll and refreshes the items. Any Throwable is logged and shown as an unknown-error alert. The wider context is being reshaped: other files now use applicationModel, strings.translate, and insertId. So this class has to follow. Alerts go through alertDialogController.showMessageDialog and are built from table.strings instead of appContext(). The success message becomes AlertParams.formThanks. The schedule refresh moves to applicationModel, and the poll lookup goes through insertFinder.findMatchingInsert.

I'm swapping call sites only. Control flow stays the same. The refresh still runs only after a successful submit. The cast to PollInsert still keeps the current poll when the lookup returns something else. Loading still clears in finally. AlertParams.unknownError probably needs an overload that takes strings, and that needs a look. A test should check that the thanks dialog appears and that the poll gets replaced when the table is not hideTitles. It should also check that a failing submit shows the error dialog, skips refreshSchedule, and still resets loading.